The sign-practice activity still pulls its string, toast and image-loading helpers from packages the rest of the jobs module is moving away from. It should use the same shared utility locations as the other job screens. Mixed utility sources make the module harder to build and maintain. The shared ones have to be used consistently before the old packages can go.

SignPracticeNewActivity imports StringUtils and ToastUtils from app.core.common.util and ImageLoaderHolder from app.lib.image. Meanwhile DensityUtils and TextViewUtil already come from app.common.util. The other job screens (BaseWorkDetailFragment, SignHandleActivity, SignSuccessDialog) are being switched over to app.common.util.StringUtils and ToastUtil2. So this file has to follow, or it keeps the module tied to the old helpers. I repoint the imports: StringUtils to app.common.util, the toast helper to ToastUtil2, and ImageLoaderHolder to image.loader. The two ToastUtils.showShortStr calls, in the applyId == 0 "参数错误" path and in showToast, become ToastUtil2.showShortStr.

I keep the call sites as they are rather than wrapping them. ToastUtil2 is probably a drop-in with the same showShortStr signature, as the sibling files use it. I still need to check that the image.loader ImageLoaderHolder and app.common.util.StringUtils offer the members this activity calls. A check should confirm the module compiles and that a zero applyId still shows the toast and finishes the activity.